The favorite test for an exercise page taps the heart to add the exercise. It then taps the same heart again on the same page to remove it. A user who comes back to an exercise later opens its page afresh, and today no test checks that a newly opened page shows the exercise as a favorite and lets its heart remove it. The test should prove that removal works from a page opened again, the way the workout and recipe favorites are now checked from their lists and reopened pages.

Right now favoriteInTheMenuAddsAndRemovesTheExercise opens the page for exercises/2 through exercisePage. It waits inline until the options menu has a visible menu_favorite item. It then taps it, awaits a FavoriteExerciseEvent, checks the chip contrast and checks that users/me/favorites/exercises contains "id":2. After idling the main looper for a second, it taps the same page's heart again and expects mIsFavorite to be false and the id to be gone. The second tap only exercises the page's in-memory toggle. It says nothing about whether a freshly loaded page knows the exercise is already a favorite.

I want the removal to happen on a second page, opened from the exercise fetched again. The wait for the heart is needed twice, so I'll pull it into a small helper, pageWithHeart. It calls exercisePage and settles until getOptionsMenu is non-null and menu_favorite is found and visible. The first page uses it, and a new page `again` uses it after the add has been confirmed. I could copy the settle block instead, but the helper keeps both openings identical and documents why the wait exists.

Edge cases: the heart only appears once the exercise loads, so tapping before the settle would find no item. The one-second idle stays before the second tap, probably to let any debounce or pending job finish. The assertions stay the same: the event reports not-favorite and the favorites list no longer contains "id":2. The javadoc should say the heart of a page opened again is the one that removes it. The workout and recipe tests are changing in the same spirit, removing through their list cards.